When a marker is being set in the navigation view, the marker cursor waits for the user to stop moving the chart and then places the marker. If the user pinches to zoom during that wait, the pending placement is cancelled and never comes back, so the marker is never set. A pinch should behave like a scroll or fling: once the fingers lift, the wait starts again and the marker is set about a second later. Users zoom to aim the cursor precisely, so losing the marker after zooming breaks the main way of placing it.

In the chart touch controller, onScale removes the pending action from the handler when a target is selected, and then uses the target's cursor position. The ACTION_UP branch re-arms that action only when scrollPending is set. onScroll evidently sets that flag, but onScale does not. After a pinch that was not preceded by a scroll, the flag stays false, ACTION_UP does nothing, and the pending marker action is gone.

The smallest fix is to set scrollPending to true in the targetSelected branch of onScale, next to the removeCallbacks call. The existing ACTION_UP path then re-arms the action exactly as it does after a scroll. I considered re-posting the action from a scale-end callback instead. That would add a second place that schedules it, and the timing would hang on the scale detector's end event rather than on the final finger lift, so I am not doing that. I only touch the targetSelected branch. The other branch's recentering logic stays as it is. The comment above ACTION_UP needs updating to name pinch and onScale alongside scroll and fling. One thing to keep in mind: ACTION_UP only reaches that switch when the gesture detector does not consume it. I expect a pinch's final up not to be consumed, but the test has to confirm it.

The test extends the existing marker test in NavigationViewTest. It chooses "set marker", dispatches a real two-finger pinch, then advances the main looper by 1100 ms and asserts that mark is valid. The pinch is a down event, then a second pointer down, several moves spreading the two fingers apart, a pointer up, and a final up. These are built as MotionEvents with finger tool types and touchscreen source so the ScaleGestureDetector really recognises them. The test needs helpers for the pinch and for building multi-pointer events, plus imports for InputDevice and View.